The call and conference code is full of explicit casts on values that are already typed, and the compiler and IDE flag them as redundant. Examples are casting `getFreeppState().get(...)` to `Integer` and casting `Iterator<String>` elements to `String`. The noise hides real warnings and makes the state checks harder to read. I want these casts removed across the call-handling classes with no change in behaviour.

In ConferenceLocal the participant filter reads `((Integer) m_sdkImpl.getFreeppState().get(dstID)).intValue() == 3`. Both loops over `m_dstIDs` cast `iterator.next()` to `String` even though the iterator is declared `Iterator<String>`. Removing the cast from the state lookup only compiles if `getFreeppState()` returns a map typed with `Integer` values, so that needs a check. StateMachine's response handling has the same pattern, with `(String)` on `getHttpValue().get(...)`. It probably relies on that map being typed `Map<String, String>`, which I also need to confirm. ConferenceService has the same kind of state cast, on its `!= 2` comparison.

I am keeping the explicit `.intValue()` comparisons instead of rewriting them in another style, so each condition reads exactly as before. The null behaviour stays the same. The state lookup only runs when `containsKey(dstID)` is true. A missing HTTP "status" would still throw on `.equals`. No test should change. Compilation without unchecked or raw-type warnings, plus the existing call and conference flows, should show the behaviour is identical.